The latest-sidebar callback is written against types and methods whose names are unclear, such as `bf0.l_2`, `w9.a_2`, `w9.c_2`, `hf.q3_2.e` and `w.o_2`. Nobody can tell what it calls without tracing each one, and the sibling sidebar, permission and playlist callbacks have the same problem. These callbacks should be expressed in the standard Kotlin function types and the AndroidX SQLite, Room and collection APIs they actually stand for. Behaviour must not change: the same rows, the same pairing of each sidebar entry with its music or with null, and the same return values.

In case 0, the callback takes a `MusicCacheDao` receiver and a connection argument. It prepares `SELECT * FROM LatestMusicSidebar_Table` and looks up the `id` and `musicId` column indexes. It then walks the rows once, putting every non-null `musicId` into a long-keyed sparse map with a null value. After that it resets the statement and hands the connection and map to `dao.loadMusicByIds`. A second walk builds one `LatestMusicSidebar` per row, with the music looked up by key or null when the key is absent. The DiscoveryFragment case returns a unit singleton on both paths. On its else branch it also reads `DiscoveryFragment.$$delegatedProperties` into an unused local. Nothing in this code is broken. The problem is that every collaborator is named so that what it does is unclear, so reviewing or maintaining it means guessing.

I can infer the real identities from how each one is used. `A1` takes SQL and returns a statement, so it is `prepare`. `w1` drives the row loops, so it is `step`. `q3_2.e(statement, name)` resolves a column by name, which is Room's `getColumnIndexOrThrow`. The sparse map with `i` and `c` behaves like `LongSparseArray` with `put` and `get`, and its constructor argument of null matches the default no-argument form. The interface itself is a one-argument `invoke`, so it is `Function1`. The unit value is `Unit.INSTANCE`, and the property array is `KProperty<Object>[]`.

I will do a strict one-to-one renaming and not use this moment to restructure the query. I could fold the two passes into one, or add an `ORDER BY`, but either would change behaviour. The comments already state that the row order is whatever the database returns, and that a null or unloaded music still produces an entry. I want those facts to stay true, so the control flow, the reset, the try block and whatever the finally clause does stay as they are.

The edge cases all sit in how the map is used. A `musicId` that repeats across rows is put twice, which is harmless. A null `musicId` never enters the map and yields null music. An id that `loadMusicByIds` could not resolve comes back from `get` as null. The declared types move to `SQLiteConnection` and `LongSparseArray`, so `loadMusicByIds` has to accept exactly those types. I still need to check its signature, and its callers elsewhere probably need the same treatment. The sibling `LatestSidebarDiscoveryTransaction`, `PermissionListQuery` and `GetPlaylistMusicsPage` use the same unclear helpers. Their text and blob readers and their bind calls need mapping to `getText`, `bindText` and `bindLong` the same way, so all of them stay consistent with the shared DAO and helper types.

A test should run case 0 against an in-memory database. The data should include a row with a null `musicId`, a row whose `musicId` has no stored music, and two rows sharing a `musicId`. The test should check that there is exactly one sidebar entry per table row, that each entry's `id` and `musicId` match its row, that music is attached only where it loaded, and that null appears otherwise. It should not assert any row order. A second check should confirm that the DiscoveryFragment case returns `Unit.INSTANCE` on both branches.